The chat action bottom sheet's click listener should call the fragment's own actions directly: dismiss, edit, delete and report. Today it routes each button through separate click-handler entry points on the fragment. Dropping that indirection makes the wiring simpler, and each button then triggers exactly the action it names.

Right now deleteComment, editComment and reportComment are private and @Synchronized inside ChatActionBottomSheetDialogFragment. The click listener reaches them by calling onDismissClick, onEditClick, onDeleteClick and onReportClick on the fragment class, passing the fragment and the view. I want to cut that middle layer. The listener will switch on action and call dismiss(), editComment(), deleteComment() or reportComment() on the fragment instance. To allow that, the three methods drop their private modifier. They keep @Synchronized and their bodies: editComment still sets nextDialog to EDIT and dismisses, and delete and report still build their requests with commentId.

As the existing comment says, commentId can be null and is sent unchanged. Dismiss needs no new method because the listener can call dismiss() directly. I still need to check whether the old on*Click helpers are used anywhere else before I remove them. A test should confirm that each action index calls the matching fragment method, and that any value other than 0, 1 or 2 falls through to report.